The generated table adapter for TranslationModel calls the query library through one-letter method names whose meaning is unclear. Column lookup, the existence check and the primary-key clause should read in the library's own descriptive API and behave exactly as now, so the adapters can be understood and maintained like the rest of the project.

Right now getProperty passes the column name through QueryBuilder.a and then switches on backtick-quoted names such as "`key`". exists builds a count query with SQLite.b().a(TranslationModel.class).a(...).b(wrapper). getPrimaryConditionClause starts from ConditionGroup.i() and ANDs equality on key and on lang. The behaviour is sound, but names like a, b and i say nothing. They probably also keep these adapters out of step with the library's readable methods. I am mapping each call to its named counterpart: quoteIfNeeded, selectCountOf/from/where/hasData, clause, and, and eq.

The sibling adapters need the same mapping. Most of them use eq for property.b, but Bet_Table turns id.a into is. So I map by which call is used, not by letter. Otherwise equality could end up on the wrong operator. I am not changing any logic. The composite key has to stay: both key and lang go into the clause. A test should check three things. getProperty("key") returns the key property. exists is true for a stored row with matching key and lang. exists is false when only lang differs.